A menu button's popup does not list its actions in the order they were added. The items are sorted by their Action keys. Actions that are not mutually comparable also break the button with a ClassCastException. The popup should show the actions in insertion order, and any actions should be accepted.

AMenuButton keeps its items in a TreeMap keyed by Action. The existing comment already admits that the map orders items by their Action keys, and that construction fails with a ClassCastException when the keys aren't mutually comparable. Plain AbstractAction instances probably aren't Comparable, so adding ordinary actions fails. Even if they were, the popup would come out in key order, not the order the caller chose. The loop that builds the popup iterates over the map's values and skips invisible items, so the map's iteration order is the display order.

A LinkedHashMap keeps key-based lookup and gives insertion-order iteration without needing comparable keys. A custom comparator can't express "order added", and a plain list would lose the lookup by action, so I'd rather not use either. Re-adding an existing key keeps its original position, which seems fine. I also need to update the field comment and the loop comment. A test should add "first", "second", "third", open the popup, and assert the item texts come out in that order.